The calculator tests only cover solving a typed expression and refusing one that does not parse. Nothing checks what happens after a solve when the user taps share on the result page. That path should open the share page. The share page should then share its card, meaning the question and the answer, as a picture through the system chooser. The picture should have the card's own dimensions. Without a test, a broken share button, a failed capture, or a wrongly sized image would go unnoticed. A test for the whole flow is wanted.

Today the calculator test class drives the calculator from the scan tab. It opens it, presses keys, taps solve, and checks that a valid expression lands on the result page while an invalid one leads to the purchase page with no other activity started. The result page has a share button, and the flow it starts is never exercised. I want one more test that starts from a real solve, so the share page receives the same extras a user would produce, rather than a hand-built intent.

The flow has two activity hops. First, the result fragment's share control starts `ShareActivity`. In the binding this control is `secondImage`, on `FragmentSolveResultV3Binding`, which I reach by casting `getBinding()` from `SolveResultFragmentV3`. Robolectric does not follow started activities, so I read the next started intent from the main activity's shadow, assert that its component is `ShareActivity`, and build that activity myself from the intent. Second, the share page shares on its own once laid out, about half a second after it opens. For that I rely on the existing `idle()` helper draining the delayed work. If it turns out not to advance past that delay, I will need a look at what `idle()` actually does.

On the share page I take the card, `linearSecond` in `ActivityShareBinding`. I assert that it has a positive width and height. Otherwise a zero-sized capture could pass trivially and the size comparison at the end would mean nothing.

Next I check the chooser. Its action should be `ACTION_CHOOSER`, its wrapped intent should be `ACTION_SEND`, and the stream URI's last path segment should be `tmp_share.jpg`. I match the last segment rather than the full URI because the provider authority is an implementation detail.

The strongest check is on the file itself. I decode `tmp_share.jpg` from the share activity's cache directory with `inJustDecodeBounds`. Its width and height must equal the card's. That pins down that the picture has the card's size, not a rescaled image, and it needs no pixel comparison. The test needs imports for `BitmapFactory`, `Uri`, `File`, and the two binding classes. The class comment should also mention sharing.

For input I use "9 × 6 + 4", a simple expression that the solve path should accept. This test only cares that a result page exists, not what the answer is. I reuse the existing helpers `openCalculator`, `press`, `calc`, `waitFor` and `shown` rather than duplicating the navigation. This test probably also depends on the free-solve gating letting this solve through, the same way the existing success test does.